The Vamino digital-signature failure screen gets its toolbar title and color from the separate wrapper id objects `StringIds` and `ColorIds`. Other screens are moving to the app's generated resources. This screen should reference those resources directly too, so it stays consistent and does not depend on the wrappers.

Right now `VaminoDigitalSignFailedFragment.onViewCreated` creates a `MessageListAdapter`. It then sets the toolbar with `getString(StringIds.digitalSignFailedTitle)`, the value 5 and `ColorIds.toolbarColor`. The string id comes from `resources.StringIds` and the color from `app.resources2.ColorIds`. Several sibling fragments are moving off these wrappers: the other Vamino screens, the profile document screens, and the satna-plus and installment history screens. Leaving this one on them would keep the mixed dependency alive. I'll import `digital.neobank.R` and use `R.string.digitalSignFailedTitle` and `R.color.toolbarColor`. Then I'll drop the two imports that are no longer used.

`NavIds` and `ResourceIds` are still referenced elsewhere in the fragment, so I'll leave those alone. A short-term alternative would be to keep the wrappers and alias them. I prefer the direct `R` references because the sibling screens use them. Before relying on this, I need to check that `digitalSignFailedTitle` and `toolbarColor` actually exist as app resources. A quick UI check should confirm the toolbar still shows the same title text and color as before.